The image-loading option helpers are imported from several packages (app.glide, app.image, imageload) under different names. This adapter also uses unclear Rx calls (.e, .g) and points at an avatar consumer that does not match the callback class. Avatar loading across screens should go through one shared options helper so that avatars look the same everywhere. The call-log avatar refresh should be readable and should compile against the adapter that actually owns it.

Right now this call-log adapter imports GlideOptions from app.glide and applies GlideOptions.avatarOptions() when it loads each avatar. Other screens import a similarly named helper from app.image or imageload, and GuardianAdapter even uses a circleCrop variant, so avatar styling drifts from screen to screen. I'm moving all of them to a single ImageOptions from the image package and using avatarOptions() wherever an avatar is drawn. For the background avatar fetch, the chain from UserRequests.observeUserStatus currently calls .e(ThreadPool.scheduler()) and .g(AvatarUrlConsumer(...)). Those names are unclear. They should be the standard observeOn and subscribe. The consumer should be AvatarUpdateCallback. That Java class currently types its holder as CallLogItemAdapter.CallLogViewHolder and calls holder.getAdapter() to update avatarUrls and notifyItemChanged(position). So I retarget it to CallLogAdapter and give the view holder a getAdapter() that returns this@CallLogAdapter.

The error consumer, androidx.fragment.app.a_2(), stays as it is, though the name is unclear. The empty-URL fallback to a placeholder also stays the same. Since a response is used only when the code is 0 and the data is non-null, failed lookups leave the placeholder in place. One thing still needs a look: whether the position captured at bind time is still valid when the callback fires. A test should check that a successful response stores the thumb URL under the user's id and refreshes only that row, and that avatar loads everywhere use the same avatarOptions().